The widget builder offers two ways to do several things. Offset alignment can go through `alignWithOffset` or through `align`, and finishing a model-linked widget can go through `link` or through the generic finishers. Some of the UI already uses `align(..., x, y)`, while the leaderboard rows and headers still use the old names. This inconsistency makes the screens harder to read and keeps legacy builder methods alive. All leaderboard layout should use one builder vocabulary, and placement and linked data types should stay exactly as they are.

Right now `LeaderboardRow` positions `selectionImage` with `alignWithOffset(rowCell, Align.CENTER, 0, -2)`. It builds its position, name and country cells with `alignWithOffset(rowCell, Align.CENTER_LEFT, CellDataType.X.xOff, 0)` and then `link(CellDataType.X)`, which both links the model value and returns the widget. `PointsRankRow` and `DetailRow` already use the four-argument `align` overload, so the builder can already take an offset there. The only real difference is the method name. The goal is to settle on `align(target, align, x, y)` for offset placement. Alongside it, `done(model)` should be the single finisher that links the model and returns the widget, the same way `done()` already finishes widgets that have no model.

I prefer renaming at the call sites over adding yet another alias, because aliases are what caused the duplication in the first place. The same change is needed in `LeaderboardHeader`, `LeaderboardTimeRow`, `LeaderboardRankHeader`, `PointsRankRow` and `DetailRow`. It is also needed in panels such as `ProfilePanel` and `PromoCard`, which use the other old forms: `wrapActor`, `newImageWithAsset`, `newLabel`, `untouchable`, `bounds` and `linkModel`. Each call has to keep its exact arguments: the xOff values, the 0/-2 and -15 offsets, and the existing link targets. That includes `LeaderboardRankHeader`, which links STAGE and TIME even though it positions itself by POINTS and RANK. I'm leaving that as it is rather than changing behaviour during a rename. The compiler will catch any call site I miss once the old names are removed. A layout test should check that each cell's position and the model it is linked to come out the same as before.